The compiled schema type system under sEBC5E9F002E13444507E51E4D6F44E64 has been regenerated, and its type handles now carry different suffixes. BroadbandExtensionListEntity still resolves the old handle, so it cannot find its SchemaType when it loads. It needs to point at the current handle so the type initializes and broadband extension lists can be parsed and built again.

At class load, BroadbandExtensionListEntity sets its static `type` field through XmlBeans.typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system. It then calls resolveHandle("broadbandextensionlistentitybdabtype"). The regenerated type system names this handle "broadbandextensionlistentity64fetype". The old name probably no longer resolves, and the interface's own comment says every class that loads from this type system name has to be regenerated together. I keep the type system name and the class loader call as they are and change only the handle string. Hand-editing the handle is less work than rerunning the whole code generator. The catch is that each suffix must exactly match the regenerated system.

The same mismatch hits its sibling interfaces. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others each need their new handle suffix. Any interface I miss will fail when it first loads, so every interface that resolves handles in this system probably needs a check. A test should load each generated interface and check that its `type` field is non-null. Parsing a sample broadband extension list document would also confirm the handle resolves to the right SchemaType.